The payment callbacks post results into many overlapping live-data channels. Each flow uses its own name for the same kind of outcome. Screens must watch a different field per flow. The view model's outputs should be consolidated into a small shared set, so every payment flow reports dial, success and status through the same channels.

In ExecuteTransferCallback, a recovery shortcode is posted to recoveryShortcodeLiveData when the user has a phone number. Type 3 completion goes to groupSuccessLiveData, and type 4 goes to transferFinishedData. The membership callback also has its own membershipCompletedData. These are all the same shape of signal: a number to dial or a success boolean. I am folding them into dialNumberData and successData on the view model. The other callbacks move to the consolidated names alongside this, for example MODE_ONE/MODE_TWO status values and a direct groupTransferRef property.

The branching stays as it is. The shortcode still takes priority over completion, only for users with a phone number. Type 4 still posts transferFinishedData, and other types still take the existing else path. Sharing successData carries a risk: an observer that once saw only the group flow may now receive membership results. The screen observers probably need rewiring and a look. Tests should check that a shortcode plus a phone number posts to dialNumberData, and that type 3 completion posts true to successData.